The HTTP request helper and its Parameters class are hard to read and maintain. Constructor and method arguments are named s, s2, s3, parameters, parameters2, b, o, o2 and n, so the public POST constructor's signature does not show which string is the URL, the body or the content type. The emptiness check on Parameters is called isEmpty2, which is an odd name for callers to use. I want descriptive names throughout, and the emptiness check exposed as isEmpty. Request behaviour must not change at all: timeouts, redirects, proxy handling, query building and header filtering all stay as they are.

Today the private constructor takes six arguments named s, type, parameters, parameters2, s2 and s3 and stores them in fields named url, method, queryParams, headers, body and contentType. The field names already say what each argument is, so the argument names should match them. The public constructor is the one callers actually use. It always builds a POST with no query parameters, and its signature (s, s2, s3, parameters) gives no hint that the order is URL, body, content type, headers. Anyone writing a new call site has to read the body to get that order right.

Naming an argument after the field it fills means it shadows that field. That is fine here because every assignment already goes through this.url, this.method and so on, so the assignments keep writing the fields. In openConnection, though, the local URL object is already called url. I will name the string argument address rather than url so the two cannot be confused, and use address for the matching local in send, where the query string is appended for GET. In getProxy, byName becomes proxyAddress. In notifyListener, b becomes success, since it is passed straight through to onResponse. In Parameters, the constructor argument n becomes capacity, add takes key and value, and toEntries uses key and value for each pair.

The one rename that reaches outside this file is isEmpty2 to isEmpty. It is public, so any caller elsewhere that uses isEmpty2 will stop compiling and has to be updated in the same step. I still need to search the project for such callers. Inside this class it is used by applyHeaders and buildQueryString. The tracking code in other files is getting the same kind of naming cleanup, for example the header Parameters in the event sender, so this rename fits that work.

I am keeping the meaning of isEmpty exactly as it is, even though the name now suggests a plain size check. It returns true when the entry list has zero or one element, because a single leftover entry cannot form a pair. The existing comments explain this. Because add only ever appends whole pairs, the one-element case can probably only come from create with an odd-length array. The constructor comment says create returns null in that case, and a null argument is then replaced with an empty list. That existing handling stays as it is.

Nothing else should change: connect timeout 15000, read timeout 10000, followRedirects false, spaces escaped as %20, the https check matching "https:" anywhere in the address, headers with empty values skipped, and pairs with a null key or value dropped by add. A rename that accidentally changes which variable a line refers to is the main risk. The shadowed url argument in the constructor and the address argument in openConnection are the places to read twice.

Tests should pin down the behaviour rather than the names. isEmpty should return true for zero entries and for a single leftover entry, and false once a full pair exists. add should drop a pair when either half is null. A null query or header argument should produce an empty Parameters and not a null. toEntries should return key/value pairs in insertion order. The public constructor should produce a POST whose body and content type come from the second and third arguments. For GET, the query string should be appended after "?" only when buildQueryString returns non-null.